Geofence registration reports success too early. As soon as the add request is handed to the location services, the requester records the geofence IDs as registered, logs them and broadcasts the "geofences added" status, even if the system later rejects the request (for example, location turned off or too many geofences). Listeners are then told geofences are active when they are not. Success should only be reported once registration has actually succeeded. Failures should be reported as errors, with the failure message when one is available.

Right now the method calls addGeofences on the geofencing client and ignores the Task it returns. Right after, it adds each request ID to mIdsRegistrados, logs them and sends ACTION_GEOFENCES_ADDED. The only failure path is a SecurityException thrown synchronously, which is caught and turned into ACTION_GEOFENCE_ERROR. Registration is asynchronous, though, so any failure that arrives through the Task is lost, and the ID set and broadcast can say things that are not true.

I'll attach an OnCompleteListener to the returned Task and move the bookkeeping into it. On success I add the IDs, log and send ACTION_GEOFENCES_ADDED. On failure I send ACTION_GEOFENCE_ERROR with the exception's message, or null if there is no exception. I prefer one completion listener over separate success and failure listeners because it keeps both outcomes in one spot. I keep the SecurityException catch, since that can still be thrown synchronously before a Task exists. The callback needs an effectively final reference, so I capture the list in a final local, altas.

There is a catch with the finally block. It probably still clears mInProgress as soon as the call returns, not when the Task completes, and that needs a look. Receivers of ACTION_GEOFENCE_ERROR should also be checked to make sure they handle a null message. A test should show that a failed Task leaves mIdsRegistrados unchanged and sends only the error. A successful Task should record every request ID and send the added status exactly once.